The page-injection scripts no longer compile against the reorganized codebase. The web view class now lives under app.browser.tab, and remote flags are reached directly on RemoteDefaults, not through an instance. The YouTube ad-block script should follow these layouts, so the app builds and the remote YouTube ad-block flag is still honored.

YoutubeAdBlockScript imports BrowserWebView from the old tab package. It gates inject on RemoteDefaults.instance.youtubeAdBlockEnabled.value. After that it returns early when settings.filterLevel is FilterLevel.Disabled. The web view class has moved to app.browser.tab, and RemoteDefaults is now accessed as an object whose flags are read with .value, so both references break. The sibling scripts, YoutubeLinkFixer and YoutubeUnmuteFixer, are moving the same way: they read RemoteDefaults.fixYouTubeLink.value directly and import app.browser.tab.BrowserWebView. I want this script to match them rather than add a compatibility alias.

The flag for this script is named extraAdBlockForYoutube on RemoteDefaults, not youtubeAdBlockEnabled, so I point the gate at that name. The check order stays as it is: the remote flag comes first, and the Disabled filter level still turns the script off even when the flag is on. A test should cover both early returns: no injection when the remote flag is false, and none when the filter level is Disabled.